The SMS verification screens use unclear local names: click handlers take a parameter called arg0, and the array of received SMS messages is called mges. The names should say plainly what they hold, so the verification-code handling is easier to read and maintain.

In SmsAuthenticateActivity, the submit button's onClick takes a View named arg0, which the body never uses. The SMS receiver builds an array of SmsMessage from the "pdus" extra and calls it mges. It fills each slot with createFromPdu and reads getMessageBody to pull out the digits. Neither name tells a reader anything. I am renaming the parameter to v, the usual Android name, and the array to messages. The behaviour stays the same. The array is declared final and used only inside the loop, so the rename stays local.

The same receiver code is repeated in TelephoneBindActivity, ForgetPasswordActivity and UserTelRegisterActivity. I am renaming it the same way there so the screens stay consistent. The other activities have confusing locals too: a WifiInfo called info shadows the TelephonyInfo field, and tmStr holds the SIM value. Those get the same kind of treatment. No test change is needed beyond checking that everything still compiles and that codes are still extracted.